The feedback details screen and the code-login screen each carry their own private copy of the same request callback. That callback does nothing before a request and shows a single "网络连接异常" toast when the request fails or the server answers with an error. The two copies are identical, so any change to how network failures are reported has to be made twice, and the copies can drift apart. There should be one shared callback with this toast-on-failure behaviour that both screens, and later ones, can use. Each screen should then only need to handle the successful reply.

Right now SuDetailsActivity declares a private abstract static Callback<T> extending BaseCallback<T>. It has an empty onRequestBefore, and both onFailure and onError call ToastUtils.showShortToast("网络连接异常"). The load() call to HttpHelper.getFeedbackDetail and the addReply call anonymously subclass it and override only onSuccess. CodeLoginActivity in the app module repeats exactly the same class for getVarCode and postCodeLogin. The duplication exists because there is no shared home for the behaviour.

I'll lift the class into the feedback library under com.fensazo.feedbacklib.utils as a public abstract ToastCallback<T>. I'm putting it in the library rather than the app because SuDetailsActivity lives in the library and can't depend on app code. The app already imports library types, so CodeLoginActivity can use ToastCallback from there. I considered putting defaults into BaseCallback itself, but that belongs to the geetolsdk dependency and isn't mine to change. Subclassing it keeps the SDK's contract intact. The new class keeps the same three overrides and the same toast text, so what users see should not change.

Both activities then swap new Callback<...> for new ToastCallback<...> at every call site. The private nested classes go, and with them the now-unused imports of BaseCallback and okhttp3.Request. okhttp3.Response stays because onSuccess still takes it. Other activities may have their own copies of this pattern, which is probably worth a search. A test could subclass ToastCallback and check three things: onFailure and onError each produce the single network-error toast, onRequestBefore has no effect, and onSuccess still receives the parsed bean unchanged.